The data access classes compile an SQLiteStatement for each insert or update and never close it. That is true in UserDAO's batch insert and update, in the single-row updates for password and last sync date, entity date, feedback-form date and remember-me status, and in the same pattern across the other DAOs. Every sync or login therefore leaves native statement handles open until garbage collection, which can surface as leak warnings and wastes resources on the device. Each compiled statement should be released when its method finishes, whether the method succeeds, returns false or throws, and the database behaviour should stay as it is.

Today every writing method in UserDAO gets its SQLiteStatement from databaseHandler.compileStatement inside the try block. It binds and executes, and then it drops the reference. In insertRecords and updateRecordByID the finally block only calls endTransaction. In updateUserPasswordAndLastSyncDate, updateEntityDate, updateFFDate and updateUserRememberMeStatus the finally block is empty. Nothing ever calls close on the statement. A compiled statement holds a native handle on the database connection, so each call leaks it until finalization cleans it up. The batch methods run on every sync, and the password, date and remember-me updates run often, so the leaks add up.

The fix is to close the statement on every path out of the method. That includes the catch branches: some rethrow the exception and some log and return false. The natural place is the finally block these methods already have. The statement is declared inside the try, though, so finally cannot see it. I'll move the declaration above the try, initialised to null, and assign it where compileStatement is called now. In finally I close it if it is non-null. The null check matters because compileStatement itself can throw, for example on a bad table or column, or beginTransaction can fail first. In those cases nothing was compiled and there is nothing to close.

The code suggests another route: call close right after the last execute inside the try. That would miss every exception path, and those are exactly the paths where the leak is hardest to notice. try-with-resources would be neater, but it depends on SQLiteStatement being AutoCloseable on the lowest API level this project targets, and I haven't confirmed that. It would also reshape these methods more than I want. The explicit null check in finally works everywhere and fits the existing style. In the transactional methods I'll close the statement before endTransaction. That keeps the statement's lifetime inside the transaction, and endTransaction still runs whether or not close is reached first.

Some behaviour must stay the same. Return values don't change: true on success, false in the swallowing methods when an exception is caught. The throwing methods still rethrow. Transaction handling doesn't change either, since setTransactionSuccessful is untouched and endTransaction still runs in finally. One edge case: in the batch methods a single statement is reused across the loop over usersList. Closing it once after the loop is correct. Closing it inside the loop would break later iterations.

This pattern is not unique to UserDAO. UserDivisionDAO, TeamDepartmentDAO, TeamDAO and OpenIssuesDAO compile statements the same way and need the same treatment. In TeamDAO that includes the method that decrements open_issues_count. The variable names differ (stmt, ss, dataStore), so each finally has to close the right one. In OpenIssuesDAO the statement should be closed before the existing endTransaction and database close calls. Other DAOs probably repeat this too, and I'll need to search the project for compileStatement to catch them all.

For tests, I'd use a mocked SQLiteDatabase that returns a mocked SQLiteStatement. In each method the test should check that close is called exactly once on success and once when execute throws. When compileStatement throws, close must not be called and there must be no NullPointerException. The transactional methods should still call endTransaction in every case. updateEntityDate, updateFFDate and updateUserRememberMeStatus should still return false on failure.